The `recommendations` field of `RecommendationsWithPromotionQuery.Data` is read and written with an adapter meant for a different model, not the one built for this query. Responses should parse into, and serialize from, this query's own recommendations type so that reading and writing agree.

`RecommendationsAdapter3` reads the single "recommendations" key in `fromJson` and writes it back in `toJson`. Both paths delegate to `RecommendedEventsAdapter.obj()`. That adapter is probably tied to another query's recommendations model rather than the type that `RecommendationsWithPromotionQuery.Data.recommendations` declares. If so, the parsed value has the wrong type, or it silently uses a field selection that does not match this query's own. The fix is to point both directions at `ModelItemsAdapter3.obj()`, which I expect is the adapter for this query's nested model. I still need to check that it is declared for the same type as `value.recommendations`.

Both `fromJson` and `toJson` must change together. Changing only one would let output from `toJson` fail to read back through `fromJson`. The loop over `RESPONSE_NAMES` and the "recommendations" key stay as they are. The case where the field is null depends on how `ModelItemsAdapter3` handles it, which I should check.

A test should build a `Data` value, write it with `toJson`, read it back with `fromJson`, and expect an equal result. It should also parse a sample response and confirm that the field comes back as the query's own model type.